Every screen fetches its API client through `ClipApplication.createBillingCallback()`. The name suggests billing or a callback, but it just returns the general `EndPoints` client that channel lists, favorites, notifications and film details all use. This misleads anyone reading those call sites. The accessor should have a name that says what it returns, and all callers should use it.

In this fragment, both `loadSubMenus` and `loadLiveTvMenus` get their `EndPoints` from `ClipApplication.createBillingCallback()`. They then build requests for `menuSub(menuId)` and `liveTvMenuByProvider()`, neither of which has anything to do with billing. The same misleading call appears across many classes: film detail, favorites, notifications, votes, login, package changes. The name is the whole problem. The object returned is the shared endpoints client. I am renaming the accessor to `getEndPoints()` rather than leaving the old name as an alias, because an alias would keep the confusion alive at new call sites.

Every caller has to move at once, or the build breaks. That includes the fully qualified call in `PayCodeClipFragment` and the local variable in `LoginResultListener` that was itself named `createBillingCallback`. The comment in `NotifiMenuDetailFragment` describing a "billing endpoints client" is now inaccurate and probably needs rewording. Behaviour should not change. Building the project and running the existing request flows is the check, and a grep should find no remaining `createBillingCallback` references.